The application singleton is reached several different ways across screens, and the API handles are too. Callers use getInstance(), getApp(), application2, and handles named api, read and systemChatApi(). The voice editing screen should use the single consolidated access path, so that all screens reach the user and the HTTP APIs the same way.

Right now YantikEditVoiceActivity reads the saved voice through YantikApplication.getInstance().user. It uploads the voice id through getInstance().api.editVoiceId and, on a zero response code, stores the returned user through getApp().updateUser before finishing. The application class now exposes a companion property, instance, plus typed handles such as userApi and chatApi. So these older accessors should give way to instance and userApi, the same way the visitors, intro-edit and snap sender code is moving. I'm not adding a compatibility shim, because keeping getApp or getInstance aliases would leave the sprawl in place.

Behaviour should stay the same. setupViews still starts from the user's saved voice, so the player shows when a voice exists. uploadVoiceId still dismisses loading on a zero response code and finishes only when resp.data?.user is present. I should confirm that userApi declares editVoiceId with the same return type, CommonRsp<CommonUserResp>. I also need to check that updateUser on the new class still saves the user and posts the profile-changed event. A test should pin down that a successful upload updates instance.user.voice and closes the screen.